Every activity that posts a map of parameters as JSON repeats the same boilerplate. It builds an OkHttp request body from a JSONObject, calls the progress-dialog fetch, and swallows an IOException. Some activities wrap this in their own private Post helper. This duplication is noisy and easy to get subtly wrong. Each screen should make these JSON POSTs through one shared entry point on WebService, and the behaviour should stay the same.

Right now DistributorListActivity builds a RequestBody with RequestBody.create(WebAPIConstants.JSON, new JSONObject(param).toString()). It passes that body to WebService.FetchDataProgressDialog with request code "136" and catches IOException only to print the stack trace. ContactUsActivity and SearchProductActivity do the same inline. RequestServiceActivity and AddNewAddressActivity each keep an identical private Post(url, param, requestCode). I want one static helper on WebService that takes the activity, URL, parameter map and request code, and does the serialization and the exception handling itself. Every call site then becomes a single line, and the org.json, IOException and okhttp3.RequestBody imports can go. I prefer this to copying the existing private Post into each activity, because that still duplicates the logic.

The helper has to keep what the callers see today. It uses the same JSON media type, the same progress-dialog path and the same request codes, so the listener callbacks keyed on codes like "136" still match. It also has to catch the IOException inside, since callers no longer handle it. The other activities still need a look for the same pattern. A test should check that the body sent is the JSON form of the map, and that the request code reaches the callback unchanged.